When the bet meter balloon is visible, drawing it leaves the canvas scaled about the bet meter's top-left corner. Everything drawn after it in the same frame comes out at the wrong size and position. The balloon's draw should leave the canvas transform exactly as it found it, so the rest of the screen renders normally.

In `draw`, when `visible` is true, I call `canvas.scale(scale, scale, ...)` about `AllPrecomputations.BET_METER_AREA.left`/`top` before any save. The existing comment says the scale comes before `save()`, so the single `restore()` at the end only pops the state saved after the scale. The scale therefore stays on the canvas after the method returns and carries into whatever the caller draws next. That is the bug.

I'll call `canvas.save()` just before the scale and add a second `restore()` beside the existing one. That keeps the saves and restores balanced and returns the matrix to its exact prior state. I'm not undoing the scale by hand with `1/scale`, because that breaks when `scale` is 0 and can pile up floating-point drift. The `visible == false` path already leaves the canvas untouched, and I'll fix the comment to match. A test should show that after `draw` with `visible` true and a non-1 scale, the canvas save count and matrix equal what they were before the call.